Our JSON model classes, TeamMember among them, name their wire keys through an annotation called v7.b, which is unclear to anyone reading the code. The key mapping should use Gson's standard field-naming annotation instead, so it is readable and maintainable. The JSON keys each field maps to must not change.

Right now every field in TeamMember is marked with a fully qualified @v7.b("...") carrying its JSON key, from fk_id through pk_team_id, with no import at all. Readers can't tell what that annotation is or what reads it. I want Gson's SerializedName here, imported normally, with each key string copied exactly. The field names, their types (Long, Object, String) and the getters stay as they are. The other model classes change the same way. In Kotlin, importing SerializedName under the alias b leaves every use site alone. Java has no import aliases, so for this Java class I import SerializedName and write @SerializedName on each field instead.

Edge cases are few here because TeamMember has no alternate keys. Elsewhere, value and alternate pairs like the ones in ProductItem have to carry over unchanged. Shrinker or keep rules that still mention the old annotation probably need a look too. A test should deserialize a sample JSON object into TeamMember and check that each snake_case key fills its field, for example pk_team_id into pkTeamID and member_image into memberImage.